When the external token provider reports a refresh failure, the error only reaches the code waiting for the new token if the provider happens to call back synchronously. Otherwise the refresh hangs or the exception escapes elsewhere. Failures should reliably surface as a ServerException to the caller.

In ExternalTokenRefreshWrapper, the refresh call bridges the provider's callbacks into the coroutine through a CompletableDeferred. The success callback completes it. The failure callback throws a ServerException directly. That throw happens on whatever thread or context the provider uses to invoke the callback. If the provider calls failure asynchronously, the exception never reaches this coroutine and the deferred is never completed, so deferredToken.await() suspends forever. The existing comments already admit this: the error reaches the caller only in the synchronous case.

The fix is for the failure callback to complete the deferred exceptionally with the same ServerException. Then await rethrows it in the caller no matter where onFail runs, and the code stays symmetric with the success path. Catching and rethrowing some other way would not help, because the throw's context is the real problem. One case remains: if the provider never calls either callback, the await still hangs. I'll update both comments to say this.

Tests should use a fake provider that calls failure from a different thread or after a delay. The caller should get a ServerException carrying the same code and message. A synchronous failure should still surface the same way.